The cancel-problem tests press the submit button with a bare performClick. That passes even when the button is hidden or has no size on a phone-sized screen, so they do not prove a person could actually tap it. The cancel flow also stops checking at the problem row's status. It never confirms that the explanation typed when cancelling ("重复登记") survives the upload and comes back in the problem's detail screen. The tests should press buttons only as a person could, and should check that the cancel explanation shows in the detail after the round trip through the server.

Right now CancelCheckProblemActivityTest calls performClick on btn_submit directly, in both the successful cancel test and the one that picks only rb_cancel_reason_1. A direct click runs the listener whatever the view's visibility or layout, so a submit button pushed off-screen or collapsed to zero size would still pass. After the upload, the main test opens room 101 through openRoom101, finds the "客厅墙面开裂" row, and only asserts that btn_status_1 is visible. It never checks that the server kept the description.

I'm sharing helpers from CheckRoomActivityV2Test instead of writing local ones, so every screen's tests press controls and open details the same way. The tap helper lays the screen out as a phone with ScreenText.onPhone, asserts the control is shown and has width and height, and only then clicks. The openDetail helper gives the row a phone width, clicks lyt_selector, builds CheckProblemDetailActivity from the started intent, and waits for lyt_data. ReturnCheckProblemActivityTest and CheckProblemDetailActivityTest use the same helpers, so I'll replace their copies of that sequence too.

In the cancel test I'll keep the room screen in a variable, because I need it twice: once to find the row and once to open its detail. On the detail I'll assert that tv_cancel_explain is shown and that its text equals "重复登记". That pins the explanation as what the server sends back, not just the status change. The second test, which checks what happens with only reason 1 chosen, keeps its sleep and looper idle unchanged; only its click goes through tap.